The share screen represents each ShareWXItem's kind with bare integers. 1 is the text content block, 2 is the composite poster built from the first picture, and 3 is each additional goods picture. These literals are passed to the constructor and compared in the activity, the circle fragment and both share adapters. Nothing ties the numbers to their meaning, and a typo in any one place would silently misroute an item. I want the item kinds referred to by name everywhere they are created or checked, so the code reads clearly and stays consistent. Behaviour must not change.

Today GoodsShareActivity builds the list with `new ShareWXItem(content, "", null, 1, true)` for the text. It adds the screenshot poster with type 2, and every image from index 1 upward with type 3. The save path then checks `getType() == 2 || getType() == 3` to decide whether an item is a picture to persist. Inside that branch it checks `== 3` to choose the Glide download path. ShareCircleFragment filters on 2 or 3. ShareWxItemAdapter switches on 1, 2 and 3 for layout and on 2 and 3 for click handling, and ShareWxCircleItemAdapter switches on 2 and 3 for both. The meaning lives only in comments scattered around, such as "type 2" and "type 3".

I'll give ShareWXItem named int constants: TYPE_CONTENT, TYPE_MAINPIC and TYPE_OTHERPIC. They must hold the same values 1, 2 and 3, so nothing that depends on the numbers shifts. They need to be compile-time `static final int` constants, because the adapters use them as `case` labels in switch statements. An enum is the more obvious alternative. I'm not using one because it would force changes to the constructor signature, getType() and every switch. That is a larger change than this clean-up needs, and it could disturb any other code that still passes or stores raw ints.

Every construction and comparison site has to move together: the activity, the fragment and both adapters. Some comments still say "type 2" or "type 3", and they stay accurate as long as the values are unchanged. Other callers of ShareWXItem or getType() in the project probably exist, and they still need a look for remaining literals. A useful test would assert the three constants equal 1, 2 and 3. It should also check that building the share list yields one content item first, then the poster, then one other-picture item per remaining image.